On the splash screen, when a user is asked to confirm an updated user agreement and taps agree, nothing happens: the acceptance never reaches the platform. Accepting the agreement from the splash screen should record the acceptance, just as it does elsewhere.

SplashActivity implements IAgreementView and declares mAgreementPresenter, but onCreate only builds splashPresenter. When onNeedConfirmAgreement shows the AgreementDialog, its onAgreement listener calls mAgreementPresenter.acceptAgreement(info.getAgreementVer(), true). Nothing in this class ever assigns that field, so the call lands on null. Tapping agree therefore records nothing, and probably throws a NullPointerException. The existing comment next to the call already points at this. So I create an AgreementPresenter in onCreate and bind it to the activity. I do it right after splashPresenter is built and before the auto-login branch, so the field is set before any path can show the dialog. Binding the view probably also lets the presenter drive onNeedConfirmAgreement itself. I could instead null-check at the call site, but that would quietly drop the acceptance, which is the bug itself.

The test signs in and publishes a new agreement version. It fetches the AgreementInfo through AccountService and opens SplashActivity. It calls onNeedConfirmAgreement on the activity the way a bound presenter would, clicks btn_agree, and waits until the platform reports the agreement as accepted. It then restores the published version. I still need to check whether the presenter wants an unbind when the activity is destroyed.